Per-slot IMSI storage in SharkInternalManager is unreliable. Setting slot 1 before slot 0 crashes, setting a slot twice shifts the old value into the next slot, and reading a slot with no entry throws once any IMSI exists. Each slot should hold its own value independently, and unset slots should read as empty.

Right now setIMSI uses imsis.add(slotId, imsi), which inserts into the list. Any slotId greater than the current size throws, so setting slot 1 first fails. Repeating a slot pushes the earlier value up to the next index, which corrupts the other slot's IMSI. getSlotIMSI only checks that the list is non-empty before calling get(slot_id). A slot past the end therefore throws IndexOutOfBoundsException rather than returning "". The root problem is that the list is being treated as a position-keyed map but written with insert semantics.

I'll keep the list and pad it with "" up to slotId, then use set so the entry is replaced instead of shifted. Switching to a map would also work, but padding matches the existing "" default and leaves the getter's return type alone. The getter gets a proper bounds check covering negative and too-large indices. A negative slotId in setIMSI would still make set throw, and I'm leaving that as it is. Tests should cover setting slot 1 before slot 0, overwriting slot 0 without touching slot 1, and reading a missing or negative slot, which should return "".